The view binding classes refer to resources through `R$id` and `R$layout` imports from the module packages (for example `com.dorrovik.basic`). They should use each module's ordinary resource class, `R`, with its nested `id` and `layout` groups. That is how Android source normally addresses resources, and it lets the binding classes compile against the module's resource class.

Today `ViewLoadingErrorBinding` imports `com.dorrovik.basic.R$id` and `R$layout`. It uses `R$layout.view_loading_error` in `inflate` and `R$id.iv_loading_error` and `R$id.tv_loading_error_prompt` in `bind`. I'm not sure what those dollar-sign names are meant to be. The resource class for `com.dorrovik.basic` is `R`, with nested `id` and `layout` classes, so `R.id.x` is the form that resolves in source. A single `import com.dorrovik.basic.R` covers both groups, so I'll replace the two imports with it and rewrite each reference as `R.layout` or `R.id`.

The control flow stays as it is. `inflate` still inflates with attach set to false and then adds the view by hand. `bind` still breaks out of the `missingId` block when a child is null. Only the way the ids are named changes. The same rewrite is needed in the other binding classes: `ViewLoadingBinding` in basic, and the drama and video-detail bindings, which import from `com.dorrovik.money`. I still need to check that the `layout` group of `R` declares `view_loading_error` and that `id` declares `tv_loading_error_prompt`. The best test is simply that these classes compile, plus a `bind` call on an inflated layout that returns a binding without hitting the missing-id path.